The native-facing services still use a base sender interface and receiver singleton from a `base.channel` location, while other modules use differently named copies. SmartDeviceService needs to line up with the single shared sender contract and dispatcher the rest of the SDK now uses, so packages from native code go through one common entry point.

Right now SmartDeviceService implements `RequestSender` from `com.galdarix.uhome.base.channel`. In its private constructor it hands `UserPackageReceiver.getInstance()` to `nativeDevice.setUserPackageReceive`, so native callbacks for smart devices go to that receiver. The other native wrappers each import their own variant: `base.transport`, `base.request`, `base.runtime`'s `BaseRuntime`, `base.dispatch`'s `RequestSender`, or `base.service.PackageReceiver`. The base layer is being consolidated so that every native wrapper implements `com.galdarix.uhome.base.service.NativeSender`. Most of them then register `com.galdarix.uhome.base.dispatch.MessageDispatcher.getInstance()` as the package receiver.

For this class, that means swapping the two imports, the `implements` clause and the receiver passed in the constructor. The delegation to SmartDeviceNative and its returned native codes stay the same. Whether `NativeSender` declares anything beyond what `RequestSender` declared still needs a look.

Because the old packages are going away, this must land together with the other modules, or the build breaks. A test should confirm that the service is a `NativeSender` and that a native callback arrives at `MessageDispatcher`.